When the money-tree request gets a failure reply, the cached "moneytree" data is overwritten with that failure. Any later fallback to the cache then finds no usable items. The cache should only be replaced by a successful reply, so the last good data survives a failed load.

In MoneyTreeCallback's success handler, I read resultCode from the parsed JSON. Before checking it, I open the preferences editor and put the raw arg0.result under "moneytree", then commit. So a reply with a non-"0" code still replaces the stored copy. Anything that falls back to "moneytree" later probably reads that failure text instead of the last good list. A reply without resultCode already throws before the write, so only well-formed failure replies cause the damage.

The fix is to wrap the put and commit in a "0".equals(resultCode) check. I'll keep it at the same spot, before the items are parsed, and update the comment to match. I'm leaving the AppConstants.lastArea assignment alone. It still takes the raw text on every reply that has a resultCode, and the catch still doesn't reset it. A test should feed a failure reply after a cached success and check that "moneytree" still holds the success body.